The shared numbered callback class in androidx.test.espresso is called `a_2`. That name says nothing about what it is, and every call site across the app has to use it. It should get a readable name that matches the sibling `ActionFunction0`, so that callers and comments are easier to follow.

In this file, `GroupJoinTypeClickAction` imports `a_2` and passes `a_2(26, resultIntent, activity)::invoke` as the success callback, with `GroupJoinAssetChoice` as `onFinish`. The class takes an action number plus captured arguments and dispatches on that number inside `invoke`. Its sibling already goes by `ActionFunction0`. Naming this one `ActionFunction1` fits that pattern and probably reflects that it is the variant whose `invoke` takes one argument. I am renaming rather than adding a wrapper or typealias, so that no opaque name is left behind.

This has to be a pure rename. The action number, the captured arguments and the `::invoke` reference all stay exactly as they are. Every other user has to move in the same step: fully qualified references, imports, the cast inside `ActionFunction0`, and the comments that say "a_2 7" or "a_2 17". I still need to search for remaining references and for any keep rules that name the class. A compile plus one smoke run of the join flow should confirm that nothing changed in behaviour.